The edit-customer screen has fallen out of step with the customer and attribute models. The username field still reads and writes `username`, but the model now calls it `login`. The title is still treated as a dictionary object, but it is now a plain code string. Attribute names are now nullable. The screen needs to work with the current models again, without changing what users see: a single space for missing details, and fallback names for attributes.

The username field's getter returns `customerDetails?.username` and falls back to a single space when details are null. The setter writes through `customerDetails!!.username`. The title picker reads `title?.code`, and on selection it wraps the chosen value in `Dictionary(value, "")`. The model now exposes `login` instead of `username`, and `title` is now a plain string, so both accessors have to follow. The single-space fallback and the empty-string fallback for title should stay as they are. Storing the raw code keeps the listener's get and set symmetric. Wrapping it again would only reintroduce a type that no longer matches.

Attribute names are now nullable, both on the definition and on the profile attribute, and that breaks the name resolution. The rule stays the same: use the definition's name whenever the profile attribute's name is null or blank, otherwise use the profile attribute's name. I apply `orEmpty()` in both branches. The `isNullOrBlank` check already guarantees the profile branch is non-null in practice, but the type system still needs the conversion. The "S" case passes `attribute.name` straight through as the second argument, so it needs `orEmpty()` too. The other cases already fall back to `""`.

Elsewhere, the presenter and view model now take a nullable `Attribute` in `setValueAttribute`, which fits `AttributeProfileListener` being built from a possibly null `profileAttribute`. Tests should check three things. Null details show a space for login. The title round-trips as its code. A blank or null profile name falls back to the definition's name, and to an empty string when that is also null.